Watching a free rewarded video from the recharge page's free row does nothing today. Nothing counts the view toward the day's total, and the free product never comes off the list once the daily allowance has been used. The start page's diamond and engine videos have the same gap: nothing reliably passes their rewards back to the game. The app should start the rewarded-video ads once, when it launches. Every completed video should then be counted for its type, and its reward should go to the page it was shown for.

Right now the launcher `MainActivity` only hosts `MainFragment`. Nothing in it touches `IAdsService`, so probably no one calls `init` or sets a rewarded-video listener outside of tests. The recharge page's free row and the start page's ad buttons can ask for a video, but nothing turns `onRewarded` into a counted view or a message. That is why `ShowAdsTimes` never moves and the free product stays in the list. `AdsServiceTest` also installs a fake `AdsControl.Network` to record whether a listener came along. That tests the plumbing, not the reward path.

I will have the launcher fetch `/ads/service`, guard against a null service, call `init`, and forward `onResume`/`onPause`. It will register one listener. That listener reads `getAdsInfo().getNowType()`, calls `clickToShowVideo` for that type to count it, and then dispatches. Type 3 goes out as `MessageToken.ADS_RECHARGE_GET_REWARD`. `StartGameViewModel.DIAMOND_ADS` and `ENGINE_ADS` go out as the game's `BROADCAST_SHOW_*_ADS_RESULT` on `MessageBus`. Letting each page register its own listener is the obvious alternative. But `setRewardedVideoListener` probably keeps a single listener, so pages would overwrite each other and a reward could land on the wrong page. One owner that routes by type avoids that.

For tests, `AdsServiceTest` drops the fake network and checks that the listener sees types 3, 8, 2 for the three show calls. `StartGamePageTest` sets up `MainActivity` and asserts one counted view after the engine1 ad. A new recharge test clicks the free row twice. After the first click it expects `ShowAdsTimes` at 1 and no `RemoveMsg` on "token.remove.product.list". After the second it expects 2 and exactly one removal.